The comments on the comment box's text watcher in the community detail screen misdescribe the `tempEnd` field as the cursor end position before an edit. Anyone reading the rejection path for unsupported symbols gets a wrong picture of which range gets removed. The comments should describe what the field actually holds.

The watcher on `mEtRelease` keeps `temp`, `tempEnd`, `selectionStart` and `selectionEnd`. When the entered text contains a symbol it does not allow, it shows the `the_symbol_you_have_entered_is_not_avaliable` toast and deletes from `tempEnd` to `selectionEnd`. The worked example next to that deletion (cursor at 5, paste two chars, selectionEnd 7, delete(5,7)) works whether `tempEnd` marks where the edit starts or where the cursor ends, since with no selection both are 5. The Chinese field comment and the English block comment both call it the cursor end before the edit. That is wrong whenever a selection is replaced: the replaced range begins at the selection start, and the inserted run also begins there. I still need to check where `tempEnd` is assigned, probably from the start argument of `beforeTextChanged`, to confirm this.

The fix is comment-only, so behaviour does not change. I am correcting the comment to match the code, not changing the code to match the comment. The two comments have to change together so they stay consistent. A useful test would replace a selected range with a disallowed symbol and check that only the inserted characters are removed.